Getting the shared HTTP client fails on Android. Building the SystemDefaultHttpClient breaks because Android's own SSLSocketFactory has no getSystemSocketFactory(), so the app's network requests cannot start. The factory should hand back a working client on Android, with the same timeouts as before.

Today getHttpClient() lazily builds a plain SystemDefaultHttpClient, then sets a connection timeout of 20000 and a socket timeout of 30000 on its params. The setup of the connection manager is the problem. SystemDefaultHttpClient's default connection manager builds its scheme registry from the system socket factories. On Android, the platform's bundled SSLSocketFactory shadows the library's and lacks getSystemSocketFactory(), so the default path breaks. I could switch to DefaultHttpClient or build a scheme registry by hand. The narrower fix is an anonymous subclass that overrides createClientConnectionManager() and returns a new PoolingClientConnectionManager with its default scheme registry. That keeps the system-default behavior for everything else and stays thread-safe for a shared, lazily created client.

I keep the two timeout settings as they are. The proxy handling that imports ConnRoutePNames probably also needs a look, to confirm it still applies to the new client. I should also check that the pooling manager's default constructor doesn't itself reach for system socket factories on Android. A test should confirm that getHttpClient() returns a non-null client without throwing, that repeated calls return the same instance, and that the timeouts are set.